When a knead run completes, the completion dialog closes itself after two seconds through a background timer. If the user leaves the screen before then, the timer still fires and acts on a destroyed activity. Leaving the screen should cancel the pending auto-close, and the same holds for the other device control screens.

In KneadActivity, the completion handler sets `dismissing`, shows `completeDialog`, and starts an `Observable.create` that sleeps for 2000 ms. `IoMainTransformer` then moves the result to the main thread, where the dialog is dismissed if it is still showing. The subscription is never stored, so `onDestroy` cannot cancel it. If the activity goes away within those two seconds, the emission still arrives and touches the dialog of a dead activity. Whatever the dialog's dismiss handling does after that may also run. I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`.

Disposing while the IO thread is in `Thread.sleep` probably interrupts that thread. An uncaught `InterruptedException` would then come out of the subscribe block as an error after disposal, which RxJava probably sends to the global error handler. So I catch it and return without emitting. Swapping in `Observable.timer` would also work, but keeping the current structure keeps this edit small and matches the other activities that get the same fix.

A test should check that destroying the activity inside the two-second window leaves the dialog alone and raises no error, and that the dialog still closes when the activity stays.